Screens build their Compose content lambdas through a helper called `AnimationDefaults.composableLambda`. That class is imported from several different packages, and one screen uses a differently named helper for the same job. The name points at animation, not lambda wrapping. This makes call sites misleading and hard to search.

I want every screen to create its composable content lambdas through one consistently named entry point that says what it does. The printer label screen is one of these screens. Rendering, recomposition keys and layout must stay exactly as they are today.

In this label print screen, three content blocks are wrapped with `AnimationDefaults.composableLambda`, imported from `app.runtime`:

- the template section row, with key -2004575754 and a `ScreenSectionsLambda`
- the printer template list, with key -1244529564 and a `PrinterTemplateListContent`
- the barcode row, with key -1779698981 and a `ComposeScreenLambda`

Each call takes a key, the lambda body and `composerImplRefine`. The result is handed to `androidx.compose.foundation.layout.W_2.a` together with the spacing from `o_2.i(4)`. The wrapping has nothing to do with animation, so a reader sees an animation helper where a plain composable-lambda factory is meant.

The root issue is inconsistency across the codebase. Other screens import a class of the same name from `composelambda` and from `animation`. The purchase order screen calls `ComposableLambdaKt.composableLambda` from `lambdas` instead. I want one place for this: `lambdas.ComposableLambdas`, which every screen calls in the same way.

I could keep the `AnimationDefaults` name and just settle on one of its packages. That keeps the misleading name, though. I could also point everyone at the existing `ComposableLambdaKt`. I prefer a class name that reads as an API rather than a file-level holder. It also lets the screens that currently import `AnimationDefaults` and the one that imports `ComposableLambdaKt` converge on the same thing.

The important constraint is that nothing observable shifts. The integer keys drive group identity during recomposition. If any key changes, Compose would treat the content as new and drop remembered state inside it. So I keep every key, every lambda constructor argument, the composer argument, and the trailing `$changed`/default masks (1572912, 1572918, and 61 and 60) untouched. Only the receiver of the call changes.

I also need to confirm that the new helper has the same signature and semantics as the one it replaces: same parameter order, and it returns the same kind of restartable lambda. Otherwise these calls would compile against something subtly different.

In this file the `app.runtime.AnimationDefaults` import should become unused once the three calls move. I still need to check that nothing else in the file refers to it before dropping the import, and then I add the `lambdas.ComposableLambdas` import.

The same edit repeats in many screens:

- the transfer materials screen, where a fully qualified call is fine
- the sign-up email route
- the edit purchase order screen
- the pick list kit quantity tab row and pager
- the truck consumables list

In each one, the old import goes away only when no other reference remains. Once every caller has moved, the old helper classes may have no users left. Whether to delete them is a separate question that needs a project-wide search.

For verification, the build must compile with no leftover references to the old helpers from these screens. A focused test should pin that the new helper, given a key and a body, produces a lambda that invokes that body. It should also show that composing twice with the same key keeps inner remembered state. Beyond that, the label print screen should still show the template row, the printer template list and the barcode row with the same 4 dp spacing.